Each Robolectric test class in the app's test suite carries its own copy of the same plumbing. There is a stub server started in a @Before method and stopped in an @After method. There is a polling helper that idles the main looper until a condition holds, and the activities are opened with Robolectric's build-and-setup chain. H5CashierTest, CheckoutTest, BankCardTest, TopDetailTest and others repeat these almost line for line, and the copies are already drifting apart. We want one shared place for starting and stopping the server, waiting on a condition and launching an activity, so every test behaves the same way and new tests don't copy boilerplate.

Today H5CashierTest holds a StubServer field. Its setUp starts the server and grabs the application, and a tearDown annotated @After stops it. It defines a private static await that polls a Callable<Boolean> until a deadline 20000 ms out. Each round it asserts "timed out" when the deadline is passed, idles the main looper's clock by 100 ms and sleeps 10 ms. openCashier builds the H5PaymentActivity with Robolectric.buildActivity(...).setup().get(). CheckoutTest and BankCardTest carry essentially the same await. TopDetailTest has a differently shaped waitFor that takes a description and loops up to 400 times. That divergence is the real problem: the copies already disagree on timeout and signature.

My plan is to make these classes extend a common base, AppTestSupport in com.braravik.brand5. It owns the server lifecycle and exposes a waitFor(Callable<Boolean>) and a start(Class, Intent) that returns the set-up activity. I prefer a base class over a JUnit rule or a static utility class. The tests already read as plain method calls like await(...), and inheritance lets them keep calling waitFor(...) unqualified from instance and static helpers alike. CheckoutTest's static showing(...) calls it, so waitFor has to be static or at least reachable from a static context. A rule would still need a field in each class plus a static accessor for the waiting. One thing needs a look: CheckoutTest still uses an ActivityController in openCheckout, so start can't cover every launch. Those places keep Robolectric directly.

The lifecycle ordering matters. JUnit runs superclass @Before methods before the subclass's, so the server must be up before each test's own setUp runs, and the base's @After stops it. Each subclass keeps its own setUp only for fetching the application or context. None of them should redeclare a method named setUp or tearDown with the same signature as the base's, or it would override it and silently skip the server start. I'll give the base's methods distinct names. TopDetailTest uses @Config with a custom application. The base class must not impose its own @Config that conflicts, and this probably needs a check. TopDetailTest's waitFor also took a label and ran delayed tasks for suggestion lookups, so the shared version has to advance the looper clock the way both old flavours did.

For H5CashierTest the edit is mechanical. I drop the server field, tearDown and await, and the now-unused imports: Looper, After, Robolectric, Duration, Callable and StubServer. shadowOf stays because the result assertions use it. I rename the calls to waitFor and route openCashier through start. The other test classes get the same treatment. The duplicated withText view search also moves out of CheckoutTest and BankCardTest, probably into the base, so references to it must still resolve.

Verification is the existing tests themselves. H5CashierTest must still see the page's notify token, mark it paid and finish with RESULT_OK and status 10000. The payment, bank card and top detail flows must pass unchanged. A timeout should still fail with a clear message rather than hang.